Several screens that post to the service create a throwaway local `JSONObject` set to null, just so they can hand it to `Task`. This happens in the speaker feedback submissions, the privacy settings update and the profile edit. These variables carry no data and hint that an object is being built somewhere. Passing the null directly would make it plain that the request body comes from the application's stored request string.

Right now each `Task` call site follows the same steps. It stores the request with `globalVariable.setReqest_String(...)`, declares a local such as `jObj`, `tempObject` or `dummy` set to null, and passes that local as the second argument to `new Task(...)`. These locals are never assigned anything else, so the value `Task` receives is always null. Naming them suggests a payload that does not exist and clutters blocks that are already deeply nested. The payload actually travels through the application object. Passing the literal `null` says that directly.

I am not changing `Task`'s constructor and I am not adding an overload without the argument. Other callers probably still pass real objects, and that would widen the change past cleanup. One thing needs a look: if `Task` has more than one constructor, a bare `null` could be ambiguous, and I would need a cast. Since these call sites already compile with a `JSONObject` argument and nothing else changes, I expect a single matching signature. The change does not alter behaviour. A quick check that the feedback and privacy requests still reach `PostSpeakerFeedBack` and `UpdatePrivacySettings` is enough.